Pages set up their window and status bar through several differently named helpers. The names vary (initWindow/initStatusBar, configureWindow/configureSystemBars, applyStyle, fitSystemBars) and the packages vary too (ui, screen, systembar). The personal-center (Mine) page should use one shared helper, so every screen gets the same translucent layout and light status bar.

MineFragment's onActivityCreated imports ActivityUtils from the ui package and calls initWindow(requireActivity()) and then initStatusBar(activity). Other screens reach the same idea through different packages and method names, so it is hard to tell whether they all behave alike. I'm moving everything onto one ActivityUtils object in the util package. Its setupWindow makes the status bar translucent and setupStatusBar switches it to light mode. Both skip a null activity, so passing the nullable activity property is fine. I keep the existing call order: window first, then status bar. Here that just means a new import and two renamed calls.

The other fragments, the base activity and the base fragments need the same switch, so the old helpers can probably be deleted afterwards. That still needs a look. A test should check that opening the Mine page leaves the status bar translucent with dark icons.